The list screens built on the shared list-fragment base each use their own names for the same hooks. One calls the clear step clearList and another reset. Loading a page is loadPage in some and fetchData in others. Appending rows is onDataLoaded, addItems or appendItems, and the scrolling view field has several names too. The chapter list should match the base class's shared names for clearing, requesting a page, appending rows, parsing a result, reading intent arguments and handling a tap on the empty view. It should also use the book-update request from its current package, so it compiles alongside its siblings.

ChapterListFragment2 extends BaseListFragment and overrides a set of hooks under names that only partly match its siblings. It has clearList, openNewChapter, handleIntent, loadPage, onDataLoaded and parseResponse. In onResume it passes a field named scrollView to loader.bindScrollListener. BookListFragment and LocalBookFragment use reset, fetchData and addItems instead. ReadHistoryFragment uses appendItems, parseBooks and openBookshelf. Every one of these hooks carries @Override, so whatever the base class declares decides what compiles. The base class is probably moving to one vocabulary, and each subclass has to follow it or stop building.

The names I'm converging on are clearData, requestData, addData, parseResult, readArguments and onEmptyClick, and the scroll target becomes listView. openNewChapter maps to onEmptyClick. The Javadoc above it ties it to the navigation button. Its body still opens the book editor through ActivityLauncher, with the SDK_INT < 21 branch left as it is. The overridden handleIntent calls super, so that call has to be renamed together with it. If only the declaration were renamed, super.handleIntent would point at a method that probably no longer exists.

I'm renaming and leaving every body alone. requestData still builds a Base_Bean with code 1 and page size 1. parseResult still reads AuthorChapterDao.findChapters(bookId) and does not read the response. addData still forwards to adapter.addItems. The BookUpdateRequest import moves from app.net.request to app.request.book, as it does in RecycleBinFragment. A few comments in this file and in RecycleBinFragment still mention parseResponse. Those are worth updating so they don't point readers at a name that is gone.

The other subclasses of BaseListFragment and PagedListFragment need the same treatment, and any caller that invoked the old names directly still needs a look. The @Override annotations help here, because a missed rename fails to compile instead of becoming a silent dead method. A check should confirm three things. The base class's empty-view tap reaches the editor launch. Arguments from the intent populate bookId and bookName. A refresh clears and then repopulates the adapter from local storage.